When the full-screen finder screen's view is torn down while its loading colour animation is running, the animation carries on repeating until hideLoading is called, which may never happen. It should stop together with the view, so it does not keep running and doing work on a screen that no longer exists.

The loadingAnimation is a lazily built ValueAnimator that blends the background across three colours over 2000 ms, reverses, and repeats. According to its comment, only hideLoading cancels it. The view is read on every frame, so frames after the view is gone do nothing visible. Even so, the animator keeps ticking on the choreographer. Probably it also holds the fragment through its update listener after onDestroyView. If the presenter never calls hideLoading before the view is destroyed, nothing stops it.

I will cancel loadingAnimation in onDestroyView before super.onDestroyView and presenter.detachView. One edge case is that loadingAnimation is lazy, so touching it here builds the animator even if showLoading never ran. That is cheap, and calling cancel on a non-started animator is harmless. It avoids a separate started flag. I will also update the comment to say onDestroyView cancels it. A test should destroy the view while loading is showing and check that the animator is no longer running.